There are two overlapping ways to ask the user for notification permission, and they behave differently. One relies on the stored "already asked" flag and shows the permission-denied dialog on a repeat explicit request. The other relies on the system rationale check, so it never shows the denied dialog and ignores the stored flag. Callers can get different prompts depending on which one they use. There should be a single path, driven by the stored flag, that still accepts the same kinds of callbacks callers already pass, including lambdas whose last expression returns a value.

`AppPermissionUtil` has one entry point that takes `requestPermission` and `onAlreadyGranted` as `() -> Unit`. It decides what to do in a `when`. Its first branch is probably the granted check that runs `onAlreadyGranted`. If `NOTIFICATION_PERMISSION_ASKED` is stored, it shows `showPermissionDeniedDialog` only when `handleExplicitly` is set. Otherwise it shows `showConfirmPermissionDialog` with `requestPermission` as the allow action. Next to it sits `requestNotificationPermission`, which takes `() -> Any?` callbacks. It calls `onGranted` if `isNotificationPermissionGranted` holds. It shows the confirm dialog if `handleExplicitly` is set or `shouldShowRequestPermissionRationale` says so, and otherwise calls `requestPermission` directly. These two disagree: the second ignores the stored flag, so a user who already declined can be sent back to the system prompt or the confirm dialog instead of the denied dialog.

I'll delete `requestNotificationPermission` and keep the flag-driven function as the only entry point. That keeps the decision in one place and keeps the denied-dialog behaviour. The removed function did have a looser callback type, so I'll widen `requestPermission` and `onAlreadyGranted` to `() -> Any?` on the remaining function. Then lambdas that end in an expression returning a value still fit without callers adding an explicit `Unit`. `showConfirmPermissionDialog` appears to expect a `() -> Unit` allow action, so I'll pass `{ requestPermission() }` rather than the reference itself. Calling `onAlreadyGranted` as a statement works fine with the wider type.

With the rationale check gone, the `Manifest` and `ActivityCompat` imports become unused, so they go. The `lifecycleScope` import appears twice, and I'll drop the duplicate. I still need to look at every caller of the removed function. Any that passed `onGranted` by name must switch to `onAlreadyGranted`, and their behaviour now depends on the stored flag rather than the system rationale, which is the intended change.

Tests should cover each branch. An already-granted permission runs `onAlreadyGranted` and shows no dialog. A never-asked state shows the confirm dialog, and its allow button calls `requestPermission` exactly once. A stored asked flag with `handleExplicitly` true shows the denied dialog. A stored asked flag with `handleExplicitly` false shows nothing and calls neither callback.